In the comments list, opening replies on one comment while another comment's replies are already expanded goes wrong. The old replies stay in the list, the new ones can land in the wrong place, and the row just after a reply block is treated as a reply. Only the newly opened comment's replies should show, directly under it.

Right now, when setRepliesToComment gets a comment other than openedComment, it only reassigns openedComment. The previous comment's replies stay in items, and repliesInList and repliesFeed now describe the wrong block. The method also trusts the commentPosition it is given for removeRepliesFromList, the insert and the notifications. If the earlier reply block sat above the new comment, that index no longer matches the comment's real place in the list. So I first close the previously opened comment with closeComment(false), which I expect drops its replies; I still need to check what the false argument controls. Then I look up the comment's current index with findPosition, return early if it is gone, and use that index everywhere after.

isReplyArea has a separate off-by-one. Replies take positions openedPosition+1 through openedPosition+repliesInList, but the bound adds one more, so the row after the block counts as a reply. Tests should open comment A, then a comment B that sits below A's replies. They should check that A's replies are gone, B's replies follow B, and the row after B's block is not a reply area.